Configuration keys such as "text.casesensitive", "text.chars.extra" and "text.phrase.frequency.min" are typed out as string literals wherever they are read, in the algorithm utilities, the settings dialog, the text helpers and the console. Some defaults, like the "English" language fallback, are literals too. A typo in any one spot would silently read a missing key and fall back to a default. Renaming a key means hunting down every copy. Every part of the code should refer to each configuration key and shared default in one agreed way, and nobody should have to retype the key text.

Right now the phrase and wordform code in this utility class pulls its settings with inline string keys. buildPhraseTree reads "text.chars.extra", "text.phrase.terminators" (falling back to ".!?") and "text.casesensitive". The default tree-builder listener is created from "system.tree.build.listener.class". buildWordformTree reads "text.casesensitive" again. The phrase filtering routine reads the phrase frequency and length bounds, "text.langspecific", "text.language" with a literal "English" fallback, "text.filterignoredwords", and the "ignorewords" list from the language configuration. The wordform filtering routine reads the four wordform bounds and case sensitivity. Oddly, the default values for the minimums already come from ConfigurationHolder constants such as PARAM_TEXT_PHRASE_FREQUENCY_MIN_DEF. The keys themselves do not.

That mix is the problem. The same key text is repeated here, in ConfigFrame (both when it loads and when it saves), in TextUtils, and in TextanzConsole. Nothing checks at compile time that these spellings match. A slip would not always throw. Calls like getBoolean with a default or getInteger with null would just quietly use the fallback.

I'll give each key a named constant on ConfigurationHolder, sitting next to the existing _DEF constants, and swap every literal for it. The language default "English" gets a PARAM_TEXT_LANGUAGE_DEF constant as well, so this class and ConfigFrame can't drift apart on it. The language-config key "ignorewords" becomes PARAM_LANG_IGNOREDWORDS. Its value must stay exactly "ignorewords", even though the constant name says "IGNOREDWORDS", or the existing language files stop matching. The ".!?" terminator fallback can stay inline for now, since only this class uses it. I could build an enum or a typed settings accessor instead, but the holder already uses plain static constants for defaults. Following that pattern keeps this a mechanical rename with no change in behaviour.

The key point is that every constant's value must equal the literal it replaces, character for character. Otherwise existing property files and saved extended configs stop being read. There is also a difference between call sites that I need to keep. buildPhraseTree and buildWordformTree call getBoolean on the case-sensitivity key with no default. The wordform filter and TextUtils pass false. I'll leave each call's arity and fallback exactly as it is, including the null maxima and the ternaries that read the language and ignore-list settings only when language-specific mode is on.

Other files change in step. ConfigFrame reads and writes the same keys. TextUtils uses the extra-chars and case keys. TextanzConsole uses "text.chars.encoding" and the format pattern "text.%s.output.transform.%s". That pattern needs a constant too, and its two %s placeholders must stay in the same order because String.format fills them with task name then output format. I'll search the project for any leftover "text." or "system." literals, and for resources or tests that may refer to these keys.

For tests, I'd pin each new constant to its expected string so a future edit can't change a key by accident. That includes PARAM_LANG_IGNOREDWORDS equal to "ignorewords" and the language default equal to "English". A behavioural test should load a config that sets case sensitivity, the phrase bounds, language-specific mode with filtering and an ignore list. It should then check that the phrase and wordform filters respect them just as they did before, and that leaving a key unset still produces the same defaults.